The Alipay `PayTask` class used by the app carries a static test-only switch, `setTestPaid`, that tests flip to make a payment come back as paid. Production code should not hold a global flag that exists only for tests. It leaks state between tests if a reset is missed, and anyone reading `PayTask` sees test concerns mixed in. The test for the paid-deposit flow should make the payment succeed on its own. It should still check that the payment screen shows "支付成功", finishes with `RESULT_OK`, and that the deposit list reloads. The test should also stand alone, not be tacked onto the unpaid-order test.

Right now the unpaid-order test in `BillJobsTest` runs straight on into the deposit scenario. It opens `MyDepositListActivity`, taps pay on the first row, then calls `PayTask.setTestPaid(true)` just before a try/finally. Under that flag it checks the toast, `isFinishing` and `RESULT_OK`, then sets the flag back to false. Two things are off. The hook lives in the `PayTask` class itself, and the test depends on a process-wide static that the finally block has to undo by hand. There are also two scenarios in one method, so a failure in the unpaid part hides the deposit part.

I want the paid answer to come from test code alone. Robolectric shadows fit here. I'll write a static `@Implements(PayTask.class)` class whose `payV2(String, boolean)` returns a map with `resultStatus` "9000", `result` echoing the order info, and an empty `memo`. I'll wire it in with `@Config(shadows = ...)` on just the deposit test. Because the shadow applies per test, there is no global to reset and the try/finally goes away. One catch: Robolectric only shadows classes it instruments, so the config needs `instrumentedPackages = "com.alipay.sdk.app"`. Without that, the real `payV2` probably runs and the test would fail or hang. The shadow method's signature has to match `payV2` exactly, or the shadow is silently ignored. I should confirm the result keys match what the payment result parsing reads.

The deposit flow moves into its own method, `aPaidDepositReturnsOkAndTheListReloads`. It needs its own `login(PHONE)`, since it no longer inherits the session from the unpaid test. `ShadowDialog.reset()` stays before opening `PaymentActivity`, so `payWithAlipay` finds the right dialog. After this, `setTestPaid` and any branch keyed on it in `PayTask` can be deleted. I'll search for other callers first, because any other test that uses it will need the same shadow.

The test should pin down the full success path. That means the "支付成功" toast, the activity finishing, and the result code being `Activity.RESULT_OK`. After `receiveResult` is delivered to the list, `api/v1/deposit/my_deposit_list` should be answered a second time, which proves the list reloads. The unpaid test keeps its existing assertion that `OnlinePayActivity` starts without the `PAYMENT` extra.